In ConfigRequester's remote config fetch, the local variable holding the HTTP response body has the meaningless name str4. Please give it a descriptive name so the method is easier to read and maintain. Nothing about the request, logging or error behaviour should change.

In ConfigRequester, the method that fetches remote config builds a URL, runs the request through FirebasePerfOkHttpClient.execute, and keeps the response body in a local called str4. It starts as null. It is filled from body.string(), checked with TextUtils.isEmpty, logged under "GRT_ConfigLoader" when LogUtils.isShowLog() is true, and then passed to new JSONObject. The name says nothing about what the value is, so a reader has to trace every use to work that out. Renaming it to bodyText makes the flow readable. It is a pure rename of one local, so nothing else in the class has to change.

I'm keeping the scope tight. The null initialisation stays, and so do the IOException throws for an empty body or a failed response. The existing comment also holds: a missing "status" object or "code" field still throws JSONException. Other unclear locals such as execute and jSONObject could get the same treatment later, but I'm leaving them alone here. No new test is needed; existing tests of this path should pass unchanged.